The binding classes in app.databinding reach view IDs through the nested AppResources.ViewIds holder, and some of them reach the data-binding tag through library.LibraryIds. These references should point at the standalone view-ID class in app.resources instead, and at the binding-tags class where it applies. The bindings should compile against the new resource layout and keep registering the same IDs to the same slots.

In FastingStageBinding2 the static initializer fills sViewIds with nine entries: flat_view, standard_view, overweight_view, fat_view, anchor, indicator, flat_tv, overweight_tv and fat_tv, mapped to slots 1 through 9. Each key is qualified as AppResources.ViewIds, and that is the only use of the AppResources import in the lines I'm touching. Now that view IDs live in a top-level app.resources.ViewIds, I'll import that class and refer to ViewIds directly. The old import goes. The slot numbers and their order stay exactly as they are. One alternative is to keep AppResources as a thin alias that forwards to the new holder. That would leave two spellings of the same IDs in circulation, so I'd rather update every caller. This file has no setTag call in the parts I'm editing, so the LibraryIds-to-BindingTags switch that the sibling bindings need is not part of this class. I should still grep the rest of the file for any other AppResources use before I drop the import.

The same rewrite runs through FeedbackBinding, EmptyStateBinding, PreviewBinding, TitleRecyclerBinding2, RatingBinding, SavePriceBinding and probably more bindings. The ones that tag their root also move from LibraryIds.dataBinding to BindingTags.dataBinding. The test to pin down is a compile of the whole package. I'd also check that sViewIds in FastingStageBinding2 still maps each of those nine IDs to the same slot as before.